Parameter null checks across the app go through several different helper classes, and some of them take the name first and the value second. The wanted outcome is one standard Kotlin runtime null-check, with value first and name second, used consistently everywhere so calls are uniform and easy to read.

AnswerHighlighter currently imports an Intrinsics from a `runtime` package and calls checkNotNullParameter("holder", holder), with the parameter name first and the ViewHolder second. Other classes use similar helpers from `lc`, `kotlininternal` or `app.kotlin.NullChecks`, some with short names like `f`. They all have the same job, but the argument order differs from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first. I am switching this file to the standard class rather than keeping the local copy, so that one well-known API handles the check everywhere.

Here I change the import and swap the arguments so holder comes first and "holder" second. The binding lookup and the selected-position logic stay as they are. Whether the local helpers can be deleted depends on any callers left in files I haven't touched yet, so that needs a look. A test should check that a null holder throws with the message naming "holder", and that a valid holder highlights exactly as before.